The leaderboard screen talks to Google Play Services, the ads library and the support library through short, unclear names: the API client is `c`, games is `b_2`, the banner lifecycle calls are `a()`, `b()` and `c()`, and the permission check is `android.support.v4.app.a.a`. The profile record type also no longer fits. The screen should use the libraries' public names (GoogleApiClient, Games, ActivityCompat, AdView's pause/resume/destroy) so it builds against the real libraries and can be read and maintained. Sign-in, the profile save and opening the leaderboard with request code 999 must keep working as they do now.

The activity implements two callback interfaces nested in a class named `c`. It keeps its client in a field of type `c` and builds it with `new c.a(this)`. It opens the leaderboard through `b_2.j.a(...)` and checks GET_ACCOUNTS with `android.support.v4.app.a.a`. It drives the banner with `bannerAd.a()`, `b()` and `c()` in onResume, onPause and onDestroy. With names like these I can't tell which call is which without guessing. They also don't match the public types the libraries expose, so the screen probably can't compile or link against them. GamePlayActivity and LevelSelectionActivity have the same problem, so this is one sweep across the online screens, not a fix for this file alone.

The mapping is mostly mechanical. `c` becomes `GoogleApiClient`, in the implements clause, the field type and the builder (`GoogleApiClient.a`). `b_2` becomes `Games`, and `b_2.j` becomes `Games.Leaderboards` at both places where the leaderboard intent is started. The permission check becomes `ActivityCompat.checkSelfPermission`, still compared against `PackageManager.PERMISSION_GRANTED`. For the banner I follow the order in which the lifecycle methods use the calls: `a()` in onResume becomes `resume()`, `b()` in onPause becomes `pause()`, and `c()` in onDestroy becomes `destroy()`. I have to get that pairing right, because a swapped pause and resume would still compile and would fail quietly.

I'm not renaming everything. The nested callback interfaces keep `b` and `c_2`. The builder's `.a(...)`/`.b()` chain, `Games.c_3` and `Games.b`, the plus `c.g.a(...)` account call and `p.h().f()` stay as they are for now. I only rename identifiers whose public name I can confirm from how they're used, because guessing a builder method wrongly would trade a readable error for a subtle one. The rest can follow once each is checked.

The profile object is a separate point. The screen builds a `UserData` and fills `bodyText`, `hintText`, `footerText` and `titleText` with the account name, email, image URL and display name. That same set of fields exists on `com.lanvedor.alignit.game.Strings`, so I switch the import and the constructor to that type. `UserData` is probably going away or changing elsewhere, so I still need to check that whatever reads the stored profile back expects that type and the same field meaning. The comment that explains the field meanings gets the new type name.

Behaviour should not move. The `bannerAd != null` guards stay, since a layout without an adView gives null from findViewById. The progress dialog is still dismissed before the leaderboard opens. Request code 999 is unchanged. Connection failures still go through DialogHelper and respect the pending-resolution flag. All callbacks keep catching exceptions and handing them to ErrorReporter. I also need to confirm that GamePlayActivity's use of `Games.m` and the interstitial renames land at the same time, so no file still imports `b_2` or `c`.

For tests, the new launcher test starts the app's launcher activity under Robolectric. For this screen, a test should create the activity, take it through resume, pause and destroy, and confirm nothing throws. With a shadowed AdView, it could also check that resume, pause and destroy reach the banner in the right lifecycle callbacks. A second check could stub the permission as granted and confirm that the started intent carries request code 999.